Tapping edit in a client's details should open that client's form already filled in, and a changed name saved there should reach the server. Right now the edit form gets no client, OTP, custom-field or form stores and no session, so editing from the details cannot work.

The component implements AppInjector by hand, one method per screen. Each method passes its fragment and the dependencies it needs to a static helper in ClientSheetInjectors, as injectClientMeetingHistory does with userSession(). CreateCustomClientFragment has no such entry. Opened from the details' edit button, its clientRepository, otpService, companySession, customFieldRepo and formRepo fields probably stay unset. That would explain why the form cannot load the client or save it.

I am following the existing pattern rather than wiring the fragment some other way. That means a new inject method on AppInjector for the fragment, and an injectCreateCustomClient helper in ClientSheetInjectors that assigns the five fields. The component builds ClientDataRepository, OtpRepository, CustomFieldsViewModel and FormRepository from applicationProvider.get() and reuses userSession(). The fragment still has to call this inject method, which needs a look. The test should open a stored client's details and tap bt_edit. It then checks the destination is createCustomClientFragment and the first text box holds the stored name. Finally it changes the name, saves with the top-bar button, and checks the server copy of clientName.